In the file adapter, the layout parameter objects built for the picture cells are all named `ll`. The name reads like "LinearLayout" or a typo, yet the objects are RelativeLayout.LayoutParams. This trips up anyone reading the view holder setup and the bind logic for file and image thumbnails. I want these locals to have names that say what they hold. The same cleanup is going on in other adapters and activities in the app. On-screen behaviour must not change: the cell sizes, the centering of non-image icons, the scale types and the click handling all stay exactly as they are.

Right now the adapter creates a RelativeLayout.LayoutParams in three places and calls it `ll` every time. In view holder creation it takes a third of the default display's width, sets that as both width and height, and applies it to `showHolder.picLayout`, which makes each picture cell square. In binding, files whose names contain none of ".jpg", ".png", ".jpeg", ".bmp" or ".gif" get a 65dp by 65dp params object with CENTER_IN_PARENT, applied to `showHolder.picIv`. Image files get a MATCH_PARENT by MATCH_PARENT params object instead. Nothing here is broken. The problem is only the name: `ll` suggests a LinearLayout and says nothing about what the object is for.

I'm renaming all three to `params`. I considered more specific names such as cellParams or iconParams. But each variable lives in its own block, either the creation branch or one side of the if/else in binding, so none of them clash, and a single plain name matches what the Adapter_Index_Item, Adapter_AddPhoto and Activity_Cc_SelectUser renames are aiming for. I'll keep the branch structure and all values as they are, and add no helper to share the construction. That would be more than a rename, and the three constructions differ in size and rules anyway.

The edge case to watch is shadowing or a name collision. Before settling on `params` I still need to check that no field or other local in these methods is already called `params`, because a collision could quietly change which object gets applied. Each declaration and every use of it has to be renamed together. If one `ll` use were missed, the compiler would catch it, since the name would no longer exist.

No test should change meaning. A UI or instrumentation check should still show square picture cells a third of the screen wide, 65dp centered icons with CENTER_INSIDE for non-images, and full-cell FIT_XY thumbnails for images. The project simply compiling is the main thing that confirms the rename is complete.